The field in MessageService that holds the delay between scheduled message polls is named `cutTime`, which says nothing about what it is. A reader has to rely on the Chinese comment or the Javadoc to learn its purpose. Give it a name that states it is the polling interval, with no change in behaviour.

MessageService keeps a private long `cutTime` set to 6000000 ms. The Javadoc calls that 100 minutes between polls, and the inline comment calls it the interval for scheduled push pulls. In onStart it is the period argument to `timer.schedule(task, 0, cutTime)`. The name `cutTime` does not read as "period" or "interval", so anyone touching the scheduling has to look at the comments to understand it. I'll rename it to `pollInterval`, which matches the Javadoc's "between polls" wording and the task that posts a message to start each poll.

The rename is purely mechanical. It changes the declaration and the single use in `timer.schedule`. The field is private, so no other file can reference it. The value, the initial delay of 0, and the try/catch around repeated scheduling all stay the same. The existing comments still fit and don't need edits. No new test is needed, since behaviour doesn't change. The only check is that the service compiles and still schedules with the same period.